The generated DAO classes for DeleteBean, and the matching DAOs for MenstrualInfo and CalendarRoleBean, cast the entity parameter to its own declared type in several methods. The casts do nothing, cause IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

DeleteBeanDao extends AbstractDao<DeleteBean, Long>, so updateKeyAfterInsert, getKey and both bindValues overloads already receive a DeleteBean. Yet each one casts entity to DeleteBean again. Sometimes the result goes into a local: deleteBean in getKey, item in the bind methods. The casts are dead weight. At the generic level they are never needed, and they can never fail at runtime. Keeping them is noise and invites warnings. MenstrualInfoDao and CalendarRoleBeanDao repeat the same pattern, so I'll clean all three the same way.

In getKey I drop the extra local and null-check entity directly, so a null entity still yields null. In the bind methods I keep the item local, now assigned without a cast. That keeps the rest of each method body untouched and the edit small. The comments stay as they are: the rowid write-back note and the clearBindings notes.

Behaviour should not change at all. The existing tests on insert key write-back, getKey with a null entity, and statement binding should pass unmodified.